Several Robolectric tests reach a screen the same way. They build the home screen, tap one of its buttons, catch the activity it starts and let the looper go idle. DocumentsActivityTest and BookingDetailActivityTest each copy these four steps. That duplication makes the tests noisy and lets the copies drift apart. The navigation should live in one shared place that every test reaching a screen from home uses.

Right now DocumentsActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks R.id.btnDocuments and calls SignUpTest.next to get the DocumentsActivity, then SignUpTest.idle(). BookingDetailActivityTest.open() does the same with R.id.btnBooking. Both already lean on click, next and idle from SignUpTest, so SignUpTest is the natural home for a generic helper. It takes the button id and the expected activity class and returns the started screen, typed through a generic bound on Activity. I keep the order exactly as it is, including the idle() after next(). The document and booking assertions probably depend on pending work having run before they inspect views, so dropping or moving that call could change what they see.

Once both tests route through the helper, neither builds MainActivity itself. The Robolectric import becomes unused and should go from each. BookingDetailActivityTest no longer needs the next import. DocumentsActivityTest still imports click and next, and I need to check whether they remain in use there or should be removed too. This is a test-only refactor, so success is simply the existing tests still passing unchanged.